File uploads through FileUploadUtils report results backwards. A successful upload makes the caller's subscriber get an error, and a failed upload is treated as complete and yields a file info result. Callers therefore show errors for good uploads and accept broken ones. Success should deliver the uploaded file info, and failure should raise an error naming the file.

In the IUploadListener that FileUploadUtils builds, the two callback bodies are attached to the wrong methods. onSuccess(String message) runs the block commented as the failure callback. It hides the loading indicator, logs "uploadFail", and calls subscriber.onError with the message. onFailure() runs the completion block, which builds fileInfoBean and emits it through Observable.just(Optional.of(fileInfoBean)) on the main thread. The comments themselves show the mix-up. The fix is to swap the bodies so each callback does what its comment says, not to flip some flag or invert the result later.

One wrinkle is that onFailure() takes no arguments, so the error path no longer has a message to report. I use objectKey from the enclosing scope for both the debug log and the exception text, "upload failed: " plus the key, so the error still shows which file failed. Both paths keep hideLoading and the ThreadUtils.runOnUiThread dispatch. A test should check that onSuccess gives the subscriber onNext with the file info and then onComplete, and that onFailure gives onError whose message contains the object key.